When a user taps the code-login button on the login pre-screen, they still land on the old SMS login screen rather than NewLoginFragment. The new screen should be the one reached from there. The invite code and inviter user ID that arrive with the login must still be carried through. Otherwise referral attribution is lost when a user signs up by SMS code.

Today NewLoginFragment has only a Bundle-based factory, newInstance(args). It stores the Bundle as its arguments so they can later be forwarded unchanged to BindLoginPhoneFragment. It does not pull the invite code or inviter user ID out into its inviteCode and inviterUserId fields. LoginPreFragment builds its code-login screen with LoginFragment.newInstance(mInviteCode, mInviterUserId). To switch it over, NewLoginFragment needs a factory of the same shape. I'll add a two-string newInstance that puts both values into a Bundle under LoginActivity.INVITE_CODE_KEY and INVITER_USER_ID_KEY, then delegates to the Bundle variant. That keeps a single construction path.

The Bundle variant should then read both keys into the fields. Either caller then gets the same state, and the Bundle forwarded to the bind-phone step already carries the values. The args may be null and either string may be null, so the reads go through a null-safe call. The factory is called from Java, so it needs @JvmStatic. A test should open the code-login button from the pre-screen and assert that NewLoginFragment is what shows. It should also check that the inviter values make it onto that fragment and into what is forwarded onward.